In the workout days screen, the exercise picker is launched with a bare literal request code, while the result handler checks the named request-code constant. The two only agree by coincidence, and comments warn that editing one means editing the other. There is also a leftover no-op menu lookup in the options-menu preparation. Make the launch and the result check clearly use the same code, and remove the dead statement, without changing behaviour.

Right now the exercise-list click in the dialog starts ExerciseSelectActivity with startActivityForResult(intent, 1). onActivityResult, however, compares requestCode against SELECT_EXC_ACTIVTY. A comment at each site says the literal 1 equals that constant and that both must change together. That is a fragile contract held up by prose. The simplest fix the code itself suggests is to pass SELECT_EXC_ACTIVTY at the call site. The launch and the check then share one source of truth, and both warning comments can go. I keep the part of the onActivityResult comment that explains selectedPos, because that invariant still holds: results are appended to the chosen day, and -1 means the result is ignored. Since the constant is 1 today, the request code sent stays the same, so nothing observable changes. I'd still double-check the constant's declaration, and whether any other code launches with a literal 1 expecting this handler.

In onPrepareOptionsMenu, menu.findItem(R.id.action_add) is called and its result is thrown away. It has no effect, so I drop it. The following code sets the icon on the first menu item, and that behaviour is left as is. The surrounding comment about assuming the add action comes first in R.menu.exe_details remains accurate. A test worth having picks an exercise from the dialog after choosing a day, then checks that the returned exercises are appended to that day's list, which confirms the request code still round-trips.